The visit screen has two problems. After a visit is submitted, the location listener it registered keeps getting updates, so the app goes on asking for a fix after the screen is done. A fix should be requested once and then released. Also, when a saved visit is opened again for editing and one of its photo files has since been deleted from storage, that photo still appears in the photo strip. It should be left out.

Right now the visit activity probably registers with LocationManager for updates and never unregisters, or unregisters only in a path the submit flow skips. The auto coordinate (the test expects '5.37,100.44' in LGPSCoordinateAuto) only needs one fix. I plan to remove the listener once the fix arrives, and also when the activity finishes. That is better than leaving removal to onDestroy alone, because after submit the activity is only finishing. Since removal may happen asynchronously, the test should wait until the shadow LocationManager's getLocationUpdateListeners() is empty rather than check it right away.

For editing, the activity probably builds the photo views straight from VHKesDPhoto rows for the VHID, using PhotoPath plus ".jpg" under DBHelper.ImagesStorageDir, without checking that the file is there. A missing file then gives an empty or broken thumbnail that the user could try to keep or upload. I plan to check that the file exists before adding a row's view and to skip the row if it does not. Whether the orphaned row should also be deleted from the database needs a separate look. For now the fix is only about what gets shown.

The test deletes the one remaining photo file for VHID 1003 and reopens LawatanActivity in Edit mode with the same LID. It waits for txtCatitan to show "Catitan asal", so it knows loading has finished, and then asserts that the image container has no children.